InsertLanguageValuesCallable checks its captured database and data through an unclear helper, tpc.e. Other database callables use other helper names for the same check. The null checks on captured values should all go through one well-known, readable check, so failures read the same everywhere.

Right now InsertLanguageValuesCallable.call() copies the captured database and data into locals. It passes each to tpc.e with a label, "$this_modify" and "$data", then returns productEditLanguageValuesDao().insert(data). The name tpc.e says nothing about what it does. Sibling callables do the same check under Intrinsics.e, NullChecks.checkParameter or RuntimeChecks.checkParameterNotNull. I'm moving all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names the intent and is the standard Kotlin null check. I'm not keeping tpc as a wrapper, because that would leave a second name to maintain.

Here that means one import and two calls. The label strings and the insert call stay the same. The other callables get the same swap, and I still need to check whether anything else calls tpc.e before removing it. A test should confirm that a null database or data fails before the DAO is touched and that the message includes the label. With non-null values, the result should be exactly what insert returns.